The avatar-loading code in ManagerAccreditActivity's list adapter calls Glide through short, unclear names (a type c_2 and methods M and m). These don't match Glide's public API, so the code is hard to read and easy to break when someone touches it. The same row behaviour should stay: a rounded avatar (radius 5), with the default avatar whenever the URL is empty, written against Glide's normal, documented request type and methods.

Today each row builds a c_2 from Glide.with(context).load(...), calls M with a GlideRoundTransform of radius 5, then m with holder.avatarView. It picks the URL when getHeadImgUrl is non-empty and R.mipmap.image_avatar otherwise. That way a reused row never keeps the previous user's picture. The logic is fine. The problem is that c_2, M and m are unclear names that nobody can map to Glide's API. The sibling screens, UserHomePageActivity, CommentAdapter, BindCircleActivity and PersonActivity, are moving to DrawableTypeRequest with transform and into, so this adapter should read the same way.

I'll keep the step-by-step shape, with a local builder, then transform, then into, rather than folding everything into one chain. That keeps the edit mechanical and lines it up with the other files. The import changes from c_2 to DrawableTypeRequest, while Glide stays imported. Both branches must keep the same radius and target view. Other call sites that still use the old names probably need a look as well. A useful check is that binding a row with an empty URL and then one with a URL loads the right image each time, always with the rounded transform.